The tax invoice and cash receipt evidence dialogs have class names ending in an unclear suffix that does not say what they are. Anyone reading the evidence change screen cannot tell they are dialogs. They should have plain, descriptive names, with no change in behaviour.

Right now EvidenceChangeActivity branches on the EvidenceModel. For a TaxInvoice it builds TaxInvoiceCalveNex, and for a CashReceipt it builds CashReceiptCalveNex. Each gets the activity context, the model and isEvidencePublished, and the activity then calls awaitResult(). Both classes are internal and their files import BindingDialog, so they are very probably dialogs. The "CalveNex" suffix is unclear and hides that. I will rename them to TaxInvoiceDialog and CashReceiptDialog and move their files to match the new class names. The package stays calvenex, and the constructor parameters stay exactly as they are.

Because the classes are internal, a clean rename is enough. A typealias or a deprecated old name would only leave two names for one thing. I still need to search the module for any other place that uses the old names. The only check needed is that the module compiles, and that both branches still return the same awaitResult() values as before.